In the open group-buy order list, a failed request leaves the list stuck. On a failed first page the refresh indicator never finishes. On a failed load-more the footer keeps spinning, and the next attempt skips a page. Failures should end the loading state and let the same page be retried.

Today onLoadMore increments pageIndex before calling getMyOrder. In the failure callback, the code only handles pageIndex == 1: it shows lin_nodata and hides mListView. Nothing tells the CustomListView that the refresh or load-more has ended, so its indicator stays active. A failed load-more also leaves pageIndex advanced, which means the next scroll asks for the page after the one that failed, and those rows are lost.

In the failure handler, the first-page branch should also call mListView.onRefreshComplete. The other branch should call onLoadMoreComplete and decrement pageIndex, which undoes the increment from onLoadMore. The comment above pageIndex++ then needs to describe the retry behaviour. Decrementing on failure is simpler than incrementing only on success, because other code probably reads pageIndex during the request. A test should fail page 2, check that the footer stops, and check that the next load-more requests page 2 again.